The class selection screen opened with J lists more classes than fit on screen. Classes further down the list, such as Assassin, cannot be reached or clicked, so players can never pick them. The list should scroll with the mouse wheel so every class can be selected and confirmed.

Today the class list on the progression screen lays out one button per class in a column. Once there are more classes than the visible area holds, the lower ones are off-screen. The test harness reports "no widget Assassin" when asked to click it, which suggests those buttons are not reachable at all. Nothing responds to the scroll wheel. What I need is a scroll offset for the class list, driven by mouse scroll over the list area, that shifts which entries are placed and clickable. Putting every class in a smaller, cramped layout would stop working once more classes are added. Scrolling is the more robust fix. Edge cases are clamping the offset at both ends, and handling a list that already fits, where scrolling should do nothing.

The test pins this down end to end. It resets the player's class and opens the screen with J. It confirms Assassin is not clickable at first. It finds the Warrior button in the screen's children, scrolls down by one step over it, then clicks Assassin and Confirm Class. It asserts that activeClassId becomes "assassin" and resets the class afterwards. The scroll step has to be large enough that one notch brings Assassin into view.